The BXEarnMoneyRank model still implements the RPC library's old contract: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2 from the core package. Sibling models are moving to the library's common package contract (BaseInterface, RpcConvertInterface, RpcObjectObserver, ConvertUtils). Until this one moves too, it is probably not recognised as a model by code that checks for the common types. It cannot be converted to or from those models, and callers that pass common-package observers or RPC objects cannot use it. It should follow the common contract and keep its current behaviour.

Today this class declares that it implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.core. Its observer field and _setObjectObserver take a ChangeObserver. The typed getters, the static get...Obj readers and the object setter all go through JsonConverter2. The constructors, createFrom overloads, convertTo, convertFromSuper and merge accept a ConvertibleModel, and convertFrom branches on instanceof ConvertibleModel. The static jumpUrlFrom, myRankInfoFrom, personalRankListFrom and premiumTipFrom helpers take an RpcObject and read its _getRpcJSONObject.

The models this class has to work with are being moved to the common package's types. BXEarnMoneyRankV47, for example, checks instanceof BaseInterface in its convertFrom. An instance of this class that only implements ConvertibleModel would probably miss that branch and fall through to the other cases. Going the other way, this class's own instanceof ConvertibleModel check would probably miss the migrated siblings. The library's common package seems to be where these types live now. One sibling already imported ChangeObserver and ConvertibleModel from rpc.common and is being renamed as well. So the fix is to point this class at RpcObjectObserver, BaseInterface, ConvertUtils and RpcConvertInterface from com.obbelix.generic.rpc.common.

I considered implementing both the old and the new interfaces so that callers could move over gradually. The shape of the class argues against it. Pairs like convertTo(ConvertibleModel) and convertTo(BaseInterface), or the three createFrom overloads doubled up, would make a call with an object that implements both ambiguous. There would also be two observer types to keep in step. A straight rename keeps one contract and lets the @Override annotations on convertTo, convertFromSuper and merge confirm that the signatures match what BaseInterface declares. ConvertUtils.jsonObjectToObject and objectToJSONObject are called with the same arguments JsonConverter2 received, including the generic type map for personalRankList. I still need to check that the common package's converter handles lists and nested models such as BXEarnMoneyRankInfo the same way.

The behaviour should not move. A model source still hands over its unrenamed JSON through _getAsObject(false, needCopy), so without needCopy both models share one JSONObject. The comment in convertFrom already says a put through either model shows in both, and that has to stay true. convertTo with a null destination still returns false. convertFromSuper(null) still converts the model from itself and clears the cache. The static ...From helpers still return null when rpc is null or the field is missing or cannot be converted. The changed flag is still set by setters, _setField and merge, and cleared only by convertFrom.

Other code needs a look as well. Anything that calls _setObjectObserver with a ChangeObserver, or passes an RpcObject to the static ...From helpers, has to supply the common types instead. Callers that type variables as ConvertibleModel when handing this model around need the same change. The other model files in this package and in learning and excellentCourse are moving in the same way. Remaining references to the core package should be searched for across the project so that no file mixes the two.

A test should convert this model into a migrated sibling such as BXEarnMoneyRankV47 and back, both with and without needCopy. It should confirm that the JSONObject is shared in the first case and separate in the second. It should call personalRankListFrom on an RpcConvertInterface whose JSON holds a list and check that the elements decode as BXEarnMoneyPersonalRank. It should also set an object field and read it back, so the ConvertUtils encode and decode paths are covered, and confirm that a registered RpcObjectObserver is kept.